Issue 13: after the editor is recreated on rotation, it should come back as it was, with the picture still shown and nothing new asked of the user. On a fresh start it should ask for the first image once, not repeatedly. Today the tests check that the picture survives rotation, but not that the recreated editor stays quiet or that the first request happens only once. A repeated or stray request would break the flow after every rotation.

The start test checks only that the first activity started for result is SelectPhotoActivity. It never checks that this is the only one, so a second request would go unnoticed. The rotation test answers the picker with a green image, recreates the controller and checks the pixels. It does not check what the recreated activity starts. The recreate path in MainActivity's onCreate calls resetState() before setCurrentBitmap(getCurrentBitmap(), true) when a bitmap exists. I suspect that reset, not the restored bitmap, is what disturbs the rotated editor, and it probably also explains Reload failing afterwards. So I am removing resetState() there rather than patching what follows it. I want tests that would catch a regression in either direction.

In the start test I add an assertNull on a second getNextStartedActivityForResult. In the rotation test, requests started for result from the original editor have to be drained before recreating. Answering the picker can leave a start pending, probably the first-image screen's permission request. I loop until nothing is pending, so the final check only sees what the rotated activity starts. That final check asserts null on the rotated shadow. Because the cached picture lives in static ImageCache.resultBitmap, one test's picture could leak into the next and stop startEditor from asking. So the harness clears it and starts from a fresh-process state.